Several identifiers in the app are misspelled, and the most visible is the static helper that charts screens use to open the 100-song chart list. It reads "startActivite" instead of the usual "startActivity" wording. Other names have the same kind of typo: a feed-type field, a column-index variable, an artist-name variable, a paint variable and the exit-confirmation dialog constant. These misspellings make the code harder to search and read, and they invite new typos from anyone who copies them. Every call site should use the corrected names, and behaviour, URLs and dialog handling must not change.

In ChartsActivity, the item-click handler checks `position < count`. It then has a chain of separate `if (position == N)` checks for positions 0 through 9. Each one calls `Chartlist100.startActivite(ChartsActivity.this, url)` with a fixed Sogou chart URL. That static helper builds an Intent for Chartlist100, puts the URL under the `P_URL` extra and starts the activity. Its doc comment says it is the only way to supply the URL, because onCreate reads it through getExtras. So every chart entry point depends on that one helper's name. Renaming it to `startActivity` means updating all ten call sites here in the same change, or the build breaks.

Nothing is wrong at runtime. The problem is the name itself: "startActivite" is a typo. It also sits oddly next to `ctx.startActivity(intent)` inside the helper, and next to `StreamStarterActivity.startActivity(...)`, which already uses the correct spelling. Matching that existing convention is the obvious choice, so I'm using `startActivity`. `startActivity` on Activity is an instance method that takes an Intent, while this one is a static method taking a Context and a String. It adds a new static method rather than overriding anything. I considered turning the if-chain into an array of URLs indexed by position. But that is a behavioural refactor, and this change should stay a pure rename, so the URLs and the chain stay exactly as they are.

The same cleanup fixes the other spelling mistakes while I'm in these files. Chartlist100's `mFeetType` becomes `mFeedType`, so any reads of that field in Chartlist100 probably need a look. In SongsActivity, `nColulmnIndex` becomes `nColumnIndex` and `artisturname` becomes `artistname`; the latter is declared in two separate blocks, and both have to be renamed together with the later uses. AlbumArtTask's `deafaultPaint` becomes `defaultPaint`. HomeActivity's `DLG_CONFIREM_EXIT` becomes `DLG_CONFIRM_EXIT`, and I'll update its `case` label and the `showDialog` call in the back-key handler. The value 53000 stays the same, so dialog identity is preserved. I still need to search the whole project for any other references to the old names, including `startActivite`, since a public static or constant could be used from files I haven't touched.

Because this is a rename only, the compiler is the main check. A test should confirm that tapping each of positions 0–9 in the charts list still starts Chartlist100 with the same URL in the `u` extra. It should also confirm that positions at or beyond `count` still do nothing, and that pressing Back on the home screen still shows the exit-confirmation dialog, which finishes the activity only on OK.